The second chat voice-record widget (VoiceRecordViewForChat2) depends on helpers with unclear names: recorder types and methods called with single letters, a file utility, an image-loading wrapper, a density helper, and an odd static chain for posting the finished-recording event. This makes the view hard to read and review. It probably also does not line up with the recorder, event bus, image loader and utility classes the rest of the project uses. The widget should use those same well-known APIs as its sibling record views, without changing how recording, cancelling or delivering a voice message behaves.

Today the view keeps its recorder in a field typed b_2 and builds it with new c_2(). It registers the volume callback through recorder.b(...) and starts recording with recorder.a(audioFilePath). When stopRecorder decides a recording counts, it builds a MediaGetLocalSuccessEvent with type 3, the length and the local path, then hands it to a9.c_2.c().l(event). Around that it calls FileUtils2.getCacheRoot and FileUtils2.fileExists, GlideUtils.with(context) for the raw play-effect animation, and DensityUtils.dpToPx for the 10 dp icon bounce. The class header comment even describes the event as going to "l", which tells a reader nothing.

The problem is the naming. None of these names say what they do. They probably do not match the types the rest of the codebase works with: the mp3 recorder library's IAudioRecorder interface and its Mp3Recorder implementation, greenrobot's EventBus, plain Glide, FileUtils, and DensityUtils.dp2px. Sibling views such as VoiceRecordView, VoiceRecordViewForChat and RegisterAddVoiceActivity are being moved to those same names. If this view is left alone, the record widgets end up using two vocabularies for the same things.

So I will map each call directly rather than add adapters or wrappers. The field becomes IAudioRecorder and gets an Mp3Recorder. The callback goes through setVolumeListener, still using the VolumeListener whose onVolumeChanged logs the value and forwards it to setCurVol. Recording starts with start(audioFilePath). The event is posted with EventBus.getDefault().post(event). The play effect loads through Glide.with(context) with the same dontAnimate, DiskCacheStrategy.NONE and skipMemoryCache(true) chain. A thin local shim that keeps the old names would be less churn, but it would keep the confusion I am trying to remove. The header comment and the inline comment about the volume listener need to name the new calls too.

One point needs real care: the voice directory. The old code builds it from FileUtils2.getCacheRoot, and I plan to use FileUtils.getRootPath plus "voice", which is what VoiceRecordViewForChat moves to. That may place recordings somewhere other than before. I still need to check what getRootPath returns and whether anything cleans up the old location. The later backgroundDir and filename logic and createRecordFile stay as they are, and the mkdirs-if-missing step keeps working for a new root. The existence check before posting moves to FileUtils.fileExists, and I need to confirm it treats an empty or unwritten file the same way the old helper did.

The gating in stopRecorder should not change. The event fires only when isRecordLongEnough() is true, the path is non-empty, the file exists and the stop was not a cancel. startRecord should still set isRecording, isStopped and isCancelled only after start returns, so a throwing recorder leaves the view not recording. The dp2px call has to give the same pixel offset for 10 dp that dpToPx did. If it rounds differently, the microphone bounce would shift slightly.

A test should check four things. Starting a recording calls start on the recorder with the generated .mp3 path under the voice directory. A volume callback reaches setCurVol. A long-enough, non-cancelled recording whose file exists posts exactly one MediaGetLocalSuccessEvent on the default EventBus, with type 3 and the expected length and path. A cancelled recording, a too-short one, or one with a missing file posts nothing. A subscriber registered on EventBus.getDefault() is the direct way to observe that last part.